In the store inventory update screen, the product category spinner no longer switches the item list. The categories now arrive as "Decorative Products" and "CC Products", but the screen still expects the old labels, so picking a category leaves the item list, item id and price unchanged. Also, after rows are added, the proceed button on the view-stock tab and the "no rows" check on submit do not reliably reflect whether rows exist, which can block a valid submission. Both problems need fixing here and in the intent form, which shares this logic, so store visits can be completed.

Two listeners read the category spinner's label. The category listener swaps `mItemListSpinner` between the `listBP` and `listNebu` adapters. The item listener fills `mItemIdString` and `mItemPriceString` from `MainActivity.proBPMList` or `MainActivity.proNebulizerList` at `position-1`. Both compare the label against the literal strings "BP Monitor" and "Nebulizer". The categories now come through as "Decorative Products" and "CC Products", so neither branch matches. The item list stays where it was, and the id and price are never set. The fix is to compare against the new labels in both listeners and update the javadoc on the spinner binding to match. I keep the rest of the behaviour as it is: the hint selection and any unknown label leave the current list alone, and the `position > 0` guard with its offset of one still skips the "Select ..." placeholder.

The second problem is the row check. The submit handler and the view-stock tab both decide whether rows exist by calling `mList.getChildCount()`. That method counts attached child views, not data. The view-stock check runs right after `view_stock_layout` becomes visible, before any layout pass, so the list probably has no children yet even when rows were added. As a result, the proceed button stays hidden. The submit handler depends on layout state in the same way. The rows themselves are held in `hashMaps`, and the added rows are probably rendered from it. Checking `!hashMaps.isEmpty()` asks the question I actually mean, whether rows were added, and does not depend on what has been drawn. I prefer this to forcing a layout or posting the check until after layout, which would still tie the logic to rendering.

After that, the submit handler keeps its order of checks: rows first, then the purchase order number, then the attachment path. Only the way the first check is made is different.

The intent form fragment has the same label comparisons in its item listener and the same `mList.getChildCount()` checks, in both its submit handler and its view-stock tab. It needs the identical update, otherwise the two screens would behave differently. Before finishing, I still need to look for other places that compare against the old literals, such as item list population, so the labels stay consistent everywhere.

A test should reach the inventory screen through a store visit. It should pick "Decorative Products" and check that the item spinner shows that category's items, then pick an item and check that the id and price come from `proBPMList` at the offset position. It should do the same for "CC Products". It should also confirm that selecting the hint leaves the list unchanged. Finally, after adding a row and switching to the view-stock tab, the proceed button should be visible immediately, and submitting with a PO number and attachment should open the submit fragment.